The utility class has collected several alias helpers that only forward to another method: a price formatter that forwards to the two-decimal formatter, a current-time wrapper, a seconds wrapper, and two status-bar wrappers that forward to the permission utility. Callers use a mix of alias and real names, so the same behaviour appears under several names and is harder to follow. I want the aliases gone and every caller, including the VIP centre screen, calling the real helpers directly. Prices, per-month figures, status-bar styling, cover images and the mini-program button must behave exactly as they do now.

The VIP centre screen formats its prices through AppUtils.formatPrice, except where one per-month figure shows the raw price string when there is no expiration date. That covers the 学币 amount in the balance-pay dialog, the balance and totalprice values sent by checkOrder, and the per-month figures for the price options. In AppUtils, formatPrice(Double) does nothing but return format2Decimals(price), and its comment gives the expected output: 99.5 becomes "99.50". The status-bar setup in initStatusBar goes through AppUtils.setStatusBarDarkFont and AppUtils.setTranslucentStatusBar. Those two just call PermissionUtil.setStatusBarLightMode and PermissionUtil.setTransparentStatusBar. The video-module cover is loaded through ImageLoader2, and the mini-program button calls MiniProgramLauncher.open.

None of this is broken. The trouble is the indirection. AppUtils has formatPrice, format2Decimal, priceToString, getCurrentTime, formatSeconds and the two status-bar wrappers, and each one is a one-line forward. The status-bar wrappers are also why AppUtils imports android.app.Activity. With that many names for one behaviour, a reader cannot easily tell which method is the real one.

I will delete the wrappers from AppUtils and point every caller at the real method. Keeping the aliases and marking them deprecated would leave the duplication in place, and every caller can be reached in the same change, so I don't see a reason to keep them. On this screen I will call format2Decimals directly, call the two PermissionUtil methods in initStatusBar, and load the cover with Glide.with(context) using the same placeholder, error and into chain. The button will call MiniProgramLauncher.launchMiniProgram with the same three arguments. Before relying on that, I need to check that it accepts the activity, the page string and a null third argument the same way open does. I also need to confirm that the project's Glide version offers placeholder and error directly on the load builder. The ImageLoader2 import can go, and I should check whether anything else still uses ImageLoader2.

Behaviour should not change anywhere. formatPrice only delegated, so each price string stays identical, including values from Double.parseDouble(price) / months and from getDayPrice when there is no expiration date. setStatusBarDarkFont returned the boolean from setStatusBarLightMode. initStatusBar ignores that result, so calling setStatusBarLightMode directly loses nothing. Callers elsewhere may branch on that boolean, and they should call setStatusBarLightMode itself rather than something that only looks similar.

Other files need the same updates, because removing the aliases breaks compilation anywhere they are still used. ConfirmationOrdersActivity and SureOrderNewActivity both call formatPrice in several price paths, and ConfirmationOrdersActivity uses getCurrentTime for the coupon list's refresh time. Its initStatusBar also calls PermissionUtil.hasPermission and PermissionUtil.requestPermission with a colour value. That looks like a status-bar call that went to the wrong methods. It should call setStatusBarLightMode and then setStatusBarColor when that returns false. I also need to search the project for priceToString, format2Decimal, formatSeconds and the status-bar wrappers, and replace each with format2Decimals, formatNow or formatClock as appropriate.

Testing mostly comes down to a clean build with no remaining references to the removed names. format2Decimals should still turn 99.5 into "99.50". A per-month figure such as a price over 12 months should still come out with two decimals. The balance-pay message should read the same as before. Manually, the VIP centre needs checking for the light status-bar font and transparent bar, the cover image with its placeholder on failure, and a mini-program button that still does nothing when the page is empty.